Every screen activity currently draws its UI through one shared composable, DataModuleComposables, which picks the screen by an integer screenIndex. Each activity, starting with the lost-item list, should render its own content directly. Magic numbers then stop tying unrelated screens together.

Right now LostItemListActivity calls DataModuleComposables(activity = this, screenIndex = 12) inside setContent. The actual screen is selected by a number inside a central dispatcher, so the activity doesn't say what it shows. A wrong index silently renders a different screen. Every screen also drags in the whole dispatcher. Sibling activities use the same pattern with other indices, for example 10 for lost-item add, 11 for detail and 14 for operations. A couple call it with no arguments.

I'll give this activity its own content holder, LostItemListContent, constructed with the activity and invoked with currentComposer and 0 inside setContent. That matches what I'm doing for the other screens except DishManagementActivity, which calls DishManagementScreen directly. The main.DataModuleComposables import goes away, and currentComposer plus the new content type get imported.

The activity's other setup, super.onCreate and enableEdgeToEdge, stays as it is. I could keep the dispatcher and wrap it, but that keeps the numeric coupling, so I'm replacing the call outright.

Once every caller is migrated, the dispatcher can probably be deleted, but that still needs a check for remaining users. A test should confirm that launching this activity shows the lost-item list and not some other screen.